When a user picks a date in the date question, the value sent to the server follows the device locale. On devices whose default locale uses non-Latin digits (for example Arabic), the year-month-day string is not plain ASCII digits, and the backend may reject it. The submitted value should always use ASCII digits, whatever the device language.

In DateAnswerView, the date picker's listener increments the zero-based month. It then builds submittedDateValue with String.format and the pattern "%04d-%02d-%02d", passing no locale. String.format without a locale uses the default locale's digits. On an Arabic, Persian or similar locale, the submitted value comes out in native digits rather than the ASCII form the server probably expects. The fix is to pass Locale.US explicitly to that format call. An explicit locale pins digit rendering, which a fixed-format machine value needs.

I leave the dd/MM/yyyy text shown in target as it is. It is for display, so localized digits are acceptable there. I will check whether other places that build submitted values have the same flaw. A test should set the default locale to something like "ar" and assert that submittedDateValue equals, for example, "2024-01-05" for a picked January 5.